Opening the account settings screen fails. When SettingAccountFragment's view is bound, the binding class looks up nine views by ids such as authorizeInfoRootView, customerServiceRootView, emptyView, tvPayLogo, dismiss and signOut. Those ids do not match the account settings layout or the ids its click handler expects, and findRequiredView throws as soon as one is missing. The screen should bind cleanly. Each of its nine clickable items (account, tenant, exit, handover shift, auto launch, account info, register info and the two help questions) should reach onViewClicked so that users can use account settings again.

Today the constructor of SettingAccountFragment_ViewBinding calls Utils.findRequiredView nine times on the inflated view. It stores each result in clickView1 through clickView9 and attaches AccountClickListener1 through AccountClickListener9. The ids it asks for (authorizeInfoRootView, customerServiceRootView, emptyView, tvPayLogo, dismiss, signOut, myServiceTextView, moreServiceTextView, btnServiceRenew) look like they belong to other screens. findRequiredView throws when an id is absent from the view, and the message names "method 'onViewClicked'". So the first wrong id probably breaks fragment creation outright. Even if some of those ids happened to resolve, the handler would receive views whose ids it does not switch on, so the clicks would do nothing useful.

The fix is to bind the ids that the fragment's onViewClicked actually names in its @OnClick and switches on. Those are account_option_view, tenant_option_view, exit_button, handover_shift_view, auto_launch_text, account_info_view, register_info_question_view, register_info_view and account_change_question_view. I still need to check the fragment and its layout to confirm that all nine exist there and match. I am choosing to correct the binding rather than rename ids in the layout or switch to an optional lookup. The layout and the handler presumably already agree, so the binding is the part that is out of step. An optional lookup would only hide the mismatch and leave the buttons dead. I am also expanding the comment to say that the ids must be the ones onViewClicked names, and I am dropping the stray numeric trailing comment on the fourth lookup, whose meaning is unclear.

The field names and listener classes stay as they are, so unbind probably needs no change, though I should confirm it still clears all nine listeners. The pairing between a slot number and an id matters little as long as each listener just forwards to onViewClicked with the clicked view, since the handler dispatches on the view's id. That forwarding is worth verifying.

The same kind of wrong-id binding shows up in other binding classes, such as SaleSubmitActivity_ViewBinding and Product4SaleDialogFragment_ViewBinding, so those are being corrected alongside this one. A test should inflate the account settings fragment and assert that binding does not throw. It should then perform a click on each of the nine views and check that onViewClicked receives that view with the expected id.